When the user picks a new city on the weather tab and then leaves before the current-weather answer for that city arrives, the late answer should be dropped quietly. Today the current-weather callback keeps using the fragment's activity for the weather icon after the fragment has left it, and the callback probably fails there. The temperature and description fields should still show the answer, the icon should stay as it is, and nothing should crash. A regression test should cover leaving the screen mid-request.

In TqFragment's current-weather success callback, the icon is picked by looking up a drawable named "icon_" plus the numeric code through IdUtils_get.getResource with getActivity(). If that lookup gives a non-zero id, Glide.with(getActivity()) loads it into tqzy_tb. A result of 0 keeps the current icon. Neither call checks whether the fragment still has an activity. Once the host activity is destroyed, getActivity() is null. The resource lookup and Glide.with would then get a null context and probably throw inside the callback. The nearby comment already notes that an exception there breaks the callback. I believe this is why the rest of the answer, the temperature and the description, probably never reaches the views.

The smallest fix is to check getActivity() != null before the lookup. The icon then takes the same path as the "no such drawable" case and simply keeps its current image. I prefer this to returning early from the whole callback, because the text views are still held by the fragment and can take the values without harm. requireActivity() is no help either, since it throws on the very case I want to survive. I will extend the comment so it records that a detached fragment also keeps the current icon. I still need to check whether other callbacks in this fragment touch getActivity() after an async answer. This change only covers the current-weather icon.

The test needs to reach the exact moment between the request and its answer. It selects the weather tab on a MainActivity built through an ActivityController and waits for the first temperature ending in "˚". Then it opens the city picker, picks a province, city and district, and confirms. It runs the main looper one task at a time until the geocode answer has stored "113.93,22.531" under dwjwd. At that point the weather request for that location is outstanding. The test then destroys the controller. It fetches the expected qw_now answer for that location and waits until tq_dqwd shows its temp plus "˚" and tq_txt_ms shows its text. This pins down that the late answer is handled without an exception and that the text fields are still filled in.